Adapters and views still look up layouts and view ids through the `AppResources` indirection (`Layout2`, `ResourceIds`) rather than the generated `R` class. I want them to use `R.layout` and `R.id` directly, so resource references are uniform across the codebase.

Right now `PreSugBeanAdapter.getView` inflates `AppResources.Layout2.ass_list_item_netpoint` and finds the `TextView` through `AppResources.ResourceIds.name`, then sets the city text. The same pattern repeats in the sibling suggestion adapters (`PointBeanAdapter`, `BaseSugModelAdapter`, `PoiItemAdapter`, `HisArrInfoAdapter`, `ConsignorAdapter`, `ConsigneeAdapter`). It also shows up in `PaymentItemView` and `ShipperCreateWaybillActivity`. I only need to swap the import to `com.talritix.assistant.R` and point at `R.layout.ass_list_item_netpoint` and `R.id.name`. That should be a pure reference swap, with the inflated layout and the bound view unchanged.

I'm leaving the rest of the class alone, including the fact that it inflates a fresh row on every call. Whether `AppResources` can be removed afterwards depends on other callers I still need to check, like the `Color2` use in `PaymentItemView`. A test only needs to confirm that the dropdown row still renders `point.city` in the `name` TextView.